The coin purchase screen has fallen out of step with the reworked core purchase and account API, so it no longer builds. It registers for purchase callbacks and sends product ids through calls and types that are gone. It also decides prices and product-id prefixes from the game's code instead of its numeric id. The close and store buttons call the wrong view actions, and leaving or hiding the screen does not reliably clear its own selection. The screen should build again, load the right products for each game, and close or reset cleanly.

Right now `CurrencyBuyScreen` implements `BillingListener` and keeps a `PreferenceKey` from `Platform.instance.getBilling()`. It calls `setListener(this)` on that object when it builds the screen, and `setProductIds(productIds)` every time it is shown. The core package now exposes purchases as `PurchaseManager`, reached through `Platform.instance.getAccount()` and taking `PurchaseListener`s through `addListener`. `SupporterPanel` is moving to the same shape in this round. So I switch the field type, the interface, the lookup and the registration to match. The callback this screen leaves empty becomes `onPurchaseState`, and the product query becomes `queryProducts`, which still runs on each show. The screen then keeps working the way it does now: ids go out every time it is shown, and that is what starts loading the product list.

The price and prefix selection compares `game.code` with 29 and 31. Right next to it, the arrowcrossword check already uses `game.id == 27`. Elsewhere `code` appears to be used as a string prefix, so the numeric comparisons belong on `id`. I change all four comparisons to `game.id`. After that, game 29 uses the bare level names as product ids, game 31 gets the quiz prices and the `com.weltevia.quiz.` prefix, and every other game picks its prefix by OS. I am not touching the rest of that branching.

The button handlers point at the wrong `BaseGameView` methods. The close button currently calls `buyHint(this)`, and it should tell the view that this screen closed, so I call `onScreenClosed(this)`. The store button currently calls `showLockedMessage`, and it should offer the rewarded video with the same "currency_window" source. I still need to check that both methods exist on `BaseGameView` with these signatures, because that class is being reworked in the same pass.

There are two changes to exit and hide. In `onExit`, a YES to the unsaved-selection prompt resets the selection and then calls `Events.Tracker.closeScreen(page)`. I want it to go through the screen's own `goBack()` so the normal back path runs. `onExit` becomes public, which probably matches the base class signature now. In `onHide`, a not-ready state currently clears a selected index on the `QuizState` singleton. That reaches outside this screen, and it is probably not the selection that matters here. I check `Platform.instance.isReady()` instead and call the screen's own `resetSelection()`. Once nothing uses it, the `QuizState` import can go.

In the resize code, `content.replace(child, size, 2)` becomes `content.updateChild` with the same arguments. The sizes stay as they are: 30/80 or 24/50 for the coins label and item list, a header kept between 40 and 80, and 80 or 50 on SWING. On SWING, `itemList` is updated without a null check, unlike the branches above it. I leave that as it is and note that it may be worth looking at.

Tests should pin down a few things. First, the product ids and price arrays for ids 29, 31, 27 on a non-Android platform, and some other id. Second, that building the screen with a non-null manager registers the screen as a listener. Third, that showing the screen passes the full id array to `queryProducts`. Fourth, that a YES on the exit prompt clears `selectedIndex` and goes back, while NO keeps the screen open. Finally, that hiding the screen while the platform is not ready clears the selection.